PremiumPanelCreator still calls PanelHelper's dialog helpers as extensions: setDialog on Parameters and isDialog on Parameters.data. PanelHelper's API is moving to plain functions that take the target as an argument, so these calls no longer match it. The creator should call the helpers that way while keeping the same rules for which panels open as dialogs and which launcher each panel uses.

Right now checkDialogParam marks PANEL_CONNECT and PANEL_TALK as dialogs by calling parametersParam.setDialog(). The intent builder then sends every panel whose data is not a dialog to ActivityFromFragmentLauncher with finishOnClose and waitResult set. Among dialog panels, PANEL_OPENING gets the transparent launcher and the rest get the dialog launcher. Both helper calls depend on extension imports from PanelHelper. Since PanelHelper now exposes setDialog and isDialog as plain functions that take the target, I'll import the PanelHelper object and call PanelHelper.setDialog(parametersParam) and PanelHelper.isDialog(parameters.data). That keeps the call sites readable and needs no aliased imports.

No behaviour should change. setDialog still returns a Parameters instance that the when expression hands back, and the else branch still passes other panels through unchanged. Other callers of these helpers in the project probably need the same update, and I should check them. A test should check three things. CONNECT and TALK come out flagged as dialogs. Any other panel keeps its parameters. Non-dialog panels get the full-screen activity launcher with finishOnClose and waitResult set.